In the personal information screen, the field that holds the birth date the user picks is named `dateformat`. The name suggests a date format, not a date of birth. That misleads anyone who reads or edits the birthday saving logic. The field should be named for what it holds, and behaviour should stay the same.

The activity keeps a private `Date dateformat`. The date picker callback formats the chosen date with "yyyy-MM-dd" for `tv_info_age` and stores the raw `Date` in that field. Later, when `ecBean` is built, a non-null `dateformat` is passed to `setDob`. Otherwise the existing value from `myData.getPersonBean().getDob()` is used. The name clashes with the nearby `SimpleDateFormat` usage, and it reads as if it held a formatter. Naming it `dob` matches the `setDob`/`getDob` accessors it feeds.

This is a plain rename of a private field, so only this class is affected. The declaration, the assignment in the picker listener and the null check with its `setDob` call all change together. The fallback when no date was picked must stay exactly as it is. A test or manual check should confirm two things: a picked date is still saved as the date of birth, and leaving the picker untouched keeps the previously stored value.